In the manual reshape panel, the three mode buttons (move, reshape, refine) are held in locals called item0, item1 and item2. Nothing in those names says which mode each one stands for. That makes the setup code hard to follow. It is also easy to get wrong, for example when choosing which button is the default, which the nearby comment says is the reshape one. The mode-button setup should read clearly, with each button's purpose visible wherever it is used. Behaviour must not change at all: same views, same order, same ids, same click handling, same default mode.

The panel builds a horizontal row of three TextViews with createModeTextView. Each gets a label, a selector drawable and an id: editor_beauty_manual_move, editor_beauty_manual_reshape and editor_beauty_manual_refine. They are added to itemLayout with equal weight and wired to this as the click listener. defaultView is set to item1, and the comment explains that reset(true) clicks that view, so reshape becomes the starting mode. The only link between "item1" and "reshape" is the string and id in the statements above it. A reader has to cross-check the string and id to confirm that the default really is reshape.

I'm renaming the locals to moveItem, reshapeItem and refineItem, matching the id suffixes. That makes defaultView = reshapeItem self-evident and lines up with the comment. I considered putting the views in an array or a loop over id/string/drawable triples. For three fixed items that adds indirection without saving much. It would also hide the one item singled out as default. Plain descriptive names are the smallest change that fixes readability.

This is purely a local rename inside one method, so nothing outside it has to change. Click handling probably dispatches on view id rather than on these variables, but that is worth a quick look. The add order, layout params, ids and listener wiring stay exactly as they are. A test, if any, should check three things. The row holds the move, reshape and refine views in that order with those ids. Clicking each one triggers the matching mode. After reset(true), the reshape item is the selected mode.